The native-ad rendering and ad-loader setup in the share-image screen call the ads SDK through single-letter methods such as `nativeAd.d()`, `nativeAd.e().a()` and two different `builder.a(...)` calls. These are not the SDK's documented public names. The code is hard to read, since no one can tell which asset goes into which view. It also ties the screen to names that the published library does not expose.

The screen should use the SDK's documented API for native ads and the ad loader. Its behaviour must stay the same: which assets are shown, hidden or collapsed, and which listeners get registered.

This method fills a `UnifiedNativeAdView`. It sets the headline text, then handles each optional asset in turn: body, call to action, icon, price, store, star rating and advertiser. When an asset is null its view is hidden. Otherwise the value goes into the view and the view is made visible. Every asset getter is a bare letter (`d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()`, `a()`), and the icon's drawable comes from `e().a()`. At the end the method hands the ad to `setNativeAd` and calls `nativeAd.j()`, throwing away the result. The loader setup has the same problem. It calls `builder.a(...)` twice, once with `NativeAdLoadedListener` and once with `AdLoaderListener`, so the overload alone decides which registration is which.

Each letter can be tied to a named getter by looking at the view it feeds. `d()` goes into the headline view, `b()` into the body, `c()` into the call-to-action button, `g()` into price, `i()` into store, `h()` into the rating bar through `floatValue()`, and `a()` into the advertiser view. `e()` feeds the icon view, and its `a()` result is passed to `setImageDrawable`, so it maps to `getIcon().getDrawable()`. For the loader, the listener that receives a loaded ad maps to `forUnifiedNativeAd`, and the general event listener maps to `withAdListener`. The trailing `j()` is less clear. The closest documented getter is probably `getVideoController()`. I will keep it as a call whose result is ignored, so the order of calls after `setNativeAd` stays the same.

An alternative would be to wrap the letter calls in small helper methods with readable names. That keeps a dependency on names the published SDK does not document, and it adds a layer for no gain. Calling the documented names directly fixes both problems. Every other line stays as it is: the view lookups, the `View.INVISIBLE`/`View.VISIBLE` pattern and the listener construction.

A few edge cases need care. The icon branch uses `View.GONE` rather than `View.INVISIBLE` so its space collapses, and the existing comment explains this. That difference has to survive. `getIcon().getDrawable()` and `getStarRating().floatValue()` are only reached after the matching null check, so the null guards must keep wrapping those dereferences exactly. Each null check must also keep calling the same asset getter as the setter inside its branch. If I mismatch them, a view could be filled with a null value or wrongly hidden.

The same single-letter style appears elsewhere. `FrameMainActivity` has a nearly identical binding method and loader. `ExitAdListener` and `ExitDialogClickListener` drive the shared static `interstitialAd` with `b()`, `c()` and `a(...)`. `SaveViewActivity` uses it for the action bar, the banner size, the ad request and Glide. The `PosterEditCallbacks` seekbar drawable lookup has it too. All of these need the same translation so the project compiles consistently against one set of names. I should also look over any remaining callers of the letter names in the ads packages.

A test should build the native ad view with a stubbed ad. Run once with every optional asset null, it should assert that body, call to action, price, store, rating and advertiser are `INVISIBLE` and the icon is `GONE`. Run again with every asset present, it should assert that the matching text, rating and drawable are set and each view is `VISIBLE`. The test should also check that the loader registers the native-ad listener and the ad listener as two separate registrations.